The Compose size helpers are reached through a layout class with the unclear name `y7_2`, while its neighbours have readable names such as `BoxKt` and `BackgroundKt`. Call sites that size components are hard to read and search. They should use a readable sizing class name everywhere, with identical behaviour.

In this singleton, the preview lambda builds its modifier by nesting two calls on `y7_2` around `d0_2.a_5`: first `i` with 400, then `h` with 0.0F, 1, null. It then wraps the result in `BackgroundKt.d` using the theme surface colour. The name `y7_2` says nothing about sizing, and the same import shows up in many component files: the step indicator, the scroll bar track, the release image, the video icon, the spacer and others. The fix is to point every import and every fully qualified use at `SizeKt`. Arguments and nesting order stay exactly as they are.

I am renaming at each call site rather than adding an alias or a wrapper, because a wrapper would keep the unclear name alive. Since the rename spans files, every reference has to move together, including the fully qualified `androidx.compose.foundation.layout.y7_2` uses. Otherwise the build breaks. A check should confirm the project compiles with no reference to `y7_2` left. It should also confirm that rendered sizes are unchanged, for example that this preview still gets height 400.